The trending products list in the catalog screen misbehaves when paging. When I scroll to the bottom, several scroll events can each ask for the next page before the first answer arrives, so pages get skipped or show up twice. After the fragment's view is recreated, scroll handling piles up, paging continues from a stale page number against an empty list, and a replayed first page can sit ahead of fresh rows. A failed request or being offline also advances the page for good. Paging should load each page once, in order, and recover cleanly.

Today the bottom-of-scroll detection hangs off the scroll view's viewTreeObserver with addOnScrollChangedListener. Whenever diff hits 0 and loadMoreEnabled is true, it increments currentPage and calls getTrendingProducts. Nothing checks whether a request is already running, so a burst of scroll callbacks at the bottom fires a request for each one and bumps the page each time. isProductLoading exists and is cleared in the ERROR branch, but the scroll path neither reads it nor sets it. Also, viewTreeObserver listeners are added, never removed, so each time setNestedScrollToBottomListener runs on a recreated view another listener stacks up.

The fixes follow from that. The scroll listener should be a single slot, so I'll use NestedScrollView's setOnScrollChangeListener. Setting it again replaces the old listener instead of adding one more. I'd rather do that than try to remove the observer listener at the right lifecycle moment, which is easy to get wrong. The guard becomes loadMoreEnabled && !isProductLoading, and isProductLoading is set to true right before the request. In bindViews, since ProductAdapter is rebuilt with an empty list, currentPage goes back to 0 and loadMoreEnabled back to true. Otherwise the next scroll would ask for some later page into an empty adapter.

Failure paths must undo the optimistic increment. In the ERROR state I'll step currentPage back when it is above 0. In getTrendingProducts's offline branch I'll do the same and also clear isProductLoading, because no response will ever clear it. The `> 0` bound keeps the first load from going negative.

On success with products, a response for page 0 should replace the rows rather than append. A result replayed to a recreated view would otherwise sit ahead of, or duplicate, a fresh first page. So when currentPage == 0 I'll clear the adapter before addAll. I'll also set loadMoreEnabled back to true there, because an empty earlier page turns it off and a later real page should turn it back on. I still need to check that ProductAdapter has a clear method. I also need to check that the success branch resets isProductLoading, probably in an unchanged part of the observer. If it doesn't, the new guard would block paging forever.

Tests should cover several cases. Repeated bottom-scroll events while a request is pending produce exactly one getProducts call with page 1. An error or no-connection result leaves currentPage where it was before the attempt, and the next scroll retries the same page. Rebinding the view requests page 0 and doesn't stack listeners. A page-0 response after rebinding replaces the rows rather than duplicating them.